The user-add screen's generated view binding looks up all of its views through a helper called `Utils.a`. That name is unclear: it says nothing about what the call does, and it probably does not match any public method of the ButterKnife version the project depends on, so the binding class likely does not compile or cannot be trusted. Sibling binding classes have the same problem. The wanted outcome is that this binding uses the library's standard "find required view as type" lookup, with the same fields, ids, descriptions and view classes as now. Then the screen builds, and a missing or mistyped view still fails clearly.

The `UserAddActivity_ViewBinding` constructor assigns thirteen fields on `target`, from `toolbar` through `countryCodeSpinner`. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments follow ButterKnife's usual order: the root view, the resource id, a description used in error messages, and the expected class. Only the method name is off. `a` is unclear, and I doubt that `butterknife.internal.Utils` exposes anything by that name. The file already refers to `Utils`, so the import is probably in place, but I still need to check that it points at `butterknife.internal.Utils` and not some other class.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. That method takes exactly this shape. It looks up the id under `source`, throws with the given description if the view is absent, and casts to the class passed in. The ids, field names, description strings and view classes all stay the same. That includes the pairs that do not match by name, such as `edt_firstName` bound to `R.id.edt_firstname`, `genderRadioGroup` to `R.id.rg_gender`, and `countryCodeSpinner` to `R.id.spinner_mobile_code`. I am not renaming any layout ids or fields here.

I could instead write a small local `a` helper so the existing calls resolve. I reject that because it keeps an unreadable name and duplicates what the library already does, with the library's own error messages. Switching to `findView` or an optional lookup would also be wrong. These fields are treated as required today, and the optional variants would quietly leave a field null instead of failing at bind time.

The same change applies to the other binding classes. `EnquireDialogFragment_ViewBinding` uses the same `Utils.a` form. `ProfessionDetailsActivity_ViewBinding` and `LoginActivity_ViewBinding` call `butterknife.a.a_2.a` and need the `butterknife.internal.Utils` import added as well. Other `_ViewBinding` classes probably use one of these two forms, so I will search the project for both and convert every match. The `unbind` methods below the constructors also need a look to confirm they only null out fields and do not call the unclear helpers. The ButterKnife dependency version needs checking too, so that `findRequiredViewAsType` actually exists in it.

For tests, a build is the main check, because the problem is mainly about name resolution. Beyond that, an instrumented test that launches the user-add screen should assert that every one of the thirteen fields is non-null and of the expected type, for example that `countryCodeSpinner` is a `Spinner` and `rb_Mr` is a `RadioButton`. If practical, a second test should inflate a layout missing one of these ids and confirm that binding throws an error naming the field, so the required-view behaviour is fixed in place.